The download callback for the neon clock screen casts the status label to TextView every time it touches it. It does this on error, cancel, pending, progress, retry, pause and completion. The binding already exposes that label with the right type, so the casts only add noise. They also make it look as if the field's type were in doubt. The same pattern shows up in other fragments and callbacks that reach into view bindings. The wanted outcome is code that reads the bound views directly with no change in behaviour. That makes these callbacks easier to read and safer to edit.

Right now every callback in NeonDownloadCallback that updates the status label goes through a cast, ((TextView) this.binding.statusText). That covers onError, onCancelled, onPending, onProgress, onRetry, onPaused, showErrorDialog and the completion path. Each one sets visibility to 8 or 0 or sets text from a string resource or a computed megabyte string. The cast wraps a field on a DownloadDialogBinding. When the field is already declared as TextView, the cast is a no-op at runtime. It is also clutter at compile time, and it suggests the field's type is unknown when it isn't.

The need is readability and type clarity, not a bug fix. Redundant casts hide the real shape of the binding. They also make a careless edit more tempting, for example casting to the wrong widget type, which would compile and then fail at runtime. Dropping them lets the compiler check every use against the declared field type. The other files touched alongside this one follow the same cleanup. MutualListFragment, EmojiTypeFragment and DownloadProgressCallback all read header.ivBack, header.tvTitle, bannerCard, bannerContainer, llBottom and holder.statusText directly instead of casting. So this file should be handled the same way for consistency.

I am removing the casts rather than, say, caching the TextView in a local or a field. A local in each method would add lines for no gain. A cached field would duplicate state the binding already holds. onPending already uses a local alias for the binding, colorPickerBinding, and I leave that alias alone and just drop the casts on its two uses. I also keep the integer visibility constants 8 and 0 and the raw resource id in onPaused as they are. Swapping them for View.GONE or named resources is a separate change, and mixing it in would make this one harder to check.

The edge case to confirm is that DownloadDialogBinding.statusText really is declared as TextView, or as a subtype of it. If it were declared as View, removing the cast would stop setText from compiling, which would show up right away. Nothing changes in the control flow around the casts. The isAdded-less path in showErrorDialog and the dismissal order in onError stay exactly as they are. Once the casts are gone, the TextView import may no longer be used in this file, and I should check whether anything else here still needs it.

A behavioural test would pin down that each callback still leaves the label in the same state. onPending should make the label visible and show the "preparing" string. onProgress should show the two megabyte values joined by " MB / " and ending in " MB". onError and showErrorDialog should hide the label. onCancelled, onRetry and onPaused should set their respective strings. Completion should set the "select clock to see effect" text. Since this is a pure refactor, a compile check plus those assertions should be enough to confirm nothing moved.